The notes screen's view model no longer builds against the current versions of the annotation store, the chapter helper, the analytics and audio-book managers, app config, the export utilities and the notebook base class, because their APIs were renamed. The glossary screen has the same problem. Notes must keep listing, paging, creating, editing, deleting and exporting exactly as before, including the per-note sort position by chapter. Nothing should change for the user. The module simply has to compile and behave the same on the updated APIs.

Right now NotesViewModel calls APIs by names they no longer have. Rows are read with repository.findById, the product's rows with getAnnotationsByProduct, the legacy count with countLegacyAnnotations, and filters with extractFilters. Writes go through insertAnnotation and updateAnnotation. Chapters come from ChapterHelper.getChapters and findMainChapter. Events go out through AudioBookManager.sendEvent, the first-page load time through AnalyticsHelper.logLoadTime, and exports through AppUtil.exportNotes and exportNotesByHighlightIds. AppConfig is read with getter calls, the end-of-list flags are set with setAllNotesFetched and setAllLegacyNotesFetched, and each Note is built with chapterTitleId. All of these have been renamed on the other side, so the class fails to compile.

The cause is the renamed APIs, not a bug in any logic here. I'll point each call site at its new name and leave the surrounding control flow alone. Single-row lookups become getAnnotationById. Product rows come from getProductAnnotations and the legacy count from countAnnotationsByStatus. Writes use insertAnnotationOrBookmark and updateAnnotationOrBookmark, and filters come from getAnnotationFilter. On the helper side the calls become ChapterHelper.buildChapters and findMainChapterKey, AudioBookManager.trackEvent, AnalyticsHelper.sendScreenTrackingView, and AppUtil.exportNoteByBookId and exportNotesByIds. I could write adapter shims that keep the old names alive, but that leaves two vocabularies for the same operations. Renaming at the call sites is cleaner, since the glossary fragment is already moving the same way.

A few renames change the form of the call, not just the name. AppConfig now exposes sessionId, exportPathPrefix and userId as properties. The headers path still force-unwraps userId with !!, so the OTHERS endpoint still throws if the user id is null, and I'm not changing that here. The fetched flags on the base class are now the properties isAllNotesFetched and isAllLegacyNotesFetched, so I assign them directly. The object returned by findMainChapterKey exposes getChapterId() and getChapterName() as methods, not properties. The Note field is now named sortOrder, and it still gets its value from getChapterPosition. That means unknown chapters still sort at 900000, per the function's comment.

I want to check that behaviour stays put. getAnnotationById has to stay nullable, because the delete loop, isLegacyNote, getPageId and the update path all rely on a null for missing rows, and the update loop skips them with continue. The flag logic must not move: on every fetch both flags reset to false, then each is set to true only when the page just loaded is empty or shorter than limit. Load timing still fires only when offset is 0. The legacy branch still reads legacy annotations when the requested id equals legacyBookId. I'll probably confirm that sendScreenTrackingView takes the same three arguments in the same order as logLoadTime did, and that exportNoteByBookId keeps the old parameter order.

Other call sites need the same treatment. GlossaryFragment has to move to the renamed glossary loaders and view setters, and to the new PinchZoomDetector package. AnnotationManager gains a helper that returns a row's highlightId, which some other caller probably needs. Anything else that builds Note with chapterTitleId or calls the old repository names will need a look too.

For tests, the main check is that everything compiles and the paging contract holds. A page shorter than limit should mark all notes fetched and set totalNotes to that page's size. An empty legacy id should mark legacy notes fetched. A note whose chapter is unknown should get sortOrder 900000. The footnote fragment test that comes along with this checks that a page's footnotes render numbered within their parts.